When the cart is kept on the device, paying cash on pickup does not go through properly, because the order request carries no cart. The backend needs the full cart to build the order. Placing an order should send the device's cart, as validating the order already does, so the order is created, stays unpaid, and the app shows its confirmation.

Right now placeOrder in CartViewModel takes the order JSON passed in, adds paymentType, and hands it to cartRepo.placeOrder. When KuduCartOperationConstants.isCartLocalizationEnabled is on, the cart lives in AppConstants.cartList rather than on the server, so the backend has nothing to build the order from. The comment's premise is that validateOrder already sends the whole cart, so I'll follow its shape. I'll serialize cartList with Gson into a JSONArray under "cartDetails" and set "isOptimizeCart" to true, and only when localization is on. I'm doing it in the view model rather than in each caller that builds orderData, so every payment path gets it. With the flag off, the request stays as it is today.

I still need to check that validateOrder really uses those same keys, and that the backend accepts them on placeOrder. A test should check out a cart through the pickup-store dialog to the payment screen and choose cash. It should then assert that the backend's order list has one order with the right total and the right item name, and that OrderConfirmedFragment appears. Pulling the checkout steps into a helper lets the declined-card test use them too.